The DI provider classes implement and cast to an opaque interface, nm.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and ties it to an unclear type. LoggingProvider and its siblings should present themselves as ordinary Provider implementations with unchanged behaviour.

LoggingProvider serves two bindings chosen by switchIndex. One path checks the AppModule with requireNonNull and returns a new SectionsRequestInterceptor. The default path treats this.provider as an nm.a_2, calls get() to obtain a ClassesRepository, and wraps it in a ClassInfoRepositoryImpl. The name nm.a_2 is unclear. Since it only exposes get(), I read it as the standard Provider contract. Moving to javax.inject.Provider means changing the implements clause and the cast on the default path, and importing Provider. The switch logic and the objects built stay exactly as they are.

The same rename runs through the sibling providers, including ProfilerProvider, ConverterFactoryProvider and the app.di classes. It has to land everywhere at once, because any code that still casts to nm.a_2 would fail when handed these objects. I still need to check the remaining call sites. A test should confirm that each switchIndex still returns the same class, and that the default path passes the upstream provider's result into ClassInfoRepositoryImpl.